In GatedTransformFunction.invoke, the fields are copied into locals with unclear names (b, param0 to param3) before the switch. That makes the gated playback toggle hard to follow. The code should read its fields directly and say what each one is, with no change in behaviour.

Right now invoke copies branchId into a byte b, and copies primary, flag, secondary and tertiary into param0 to param3. The numbering is unclear: param1 is the boolean flag, and param3 is tertiary. It then switches on b. In the default branch it casts param0 to Player, param2 to MutableState and param3 to MutableIntState. It calls PlayerScreenKt.togglePlayback only when param1 is false. None of these copies adds anything, because the fields are read once per call and never reassigned here. I'll switch on this.branchId and cast this.primary, this.secondary and this.tertiary straight into the named locals player, showControls and interactionCount. I'll test this.flag in place of param1.

I keep unit, since the branches return it. I also keep the named casts, which document the types better than inline casts would. The order in which the fields are read changes slightly, but these are plain field reads, so behaviour stays the same. The sibling function classes are getting the same cleanup. A test should pin two things. Any non-zero branchId with flag false toggles playback once, and the input offset is ignored. With flag true, nothing toggles. Both cases return Unit.